When removing a favourite fails, nothing happens: the failure callback is empty, so the problem leaves no trace. We want each failed removal recorded in the app log, with which resource it was and the status that came back, so these failures can be diagnosed.

Inside DebugLogger, the request that removes a favourite passes a callback whose success path does work, but whose onFail(status: TYJsonStatusRes) has an empty body. Any failed removal from the server is silently dropped. Nobody reading logs can tell that it happened, which resource it concerned, or what the server returned.

The smallest useful fix is to log inside onFail with AppLog.error, using a "Favorites" tag and a message that includes resource.resId and the status. That means importing com.elrirel.utils.AppLog. I am not adding user-facing feedback or retries here, because that would change behaviour beyond diagnostics. Turning status into a string relies on TYJsonStatusRes's toString, which probably needs a look to confirm it prints something readable. A test should check that a failing removal produces one error entry with the resource id and leaves the success path unchanged.